Several Moshi JSON adapters build their generic list types through an unclear helper, `e.h.p.i0.a.g0`, which is imported from a cryptically named package. The adapters should build these types with Moshi's own public API instead, so the code is readable, maintainable and does not depend on an opaque name.

Right now `ThreeDS2PartnerJsonAdapter` builds its `currenciesAdapter` by passing `a.g0(RealmList::class.java, String::class.java)` to `moshi.adapter`, with `a` imported from `e.h.p.i0`. The call sites imply the helper takes a raw class plus a type argument and returns a parameterized type, but the name says nothing and the package is unclear. Moshi already offers `Types.newParameterizedType` with the same shape, so I call that instead and import `com.squareup.moshi.Types` in place of the `a` import. That is better than wrapping `g0` in a clearer alias, because the opaque dependency would still be there.

I will make the same swap wherever `g0` appears. That includes the other adapters for `RealmList` and `List` element types, and the Java call in `BookingHelper`. After that, I still need to check whether anything else uses `e.h.p.i0.a`. A useful test round-trips `ThreeDS2Partner` JSON and checks that "Currencies" still decodes into a `RealmList<String>`.